The string-resource holder for the recording and lesson screens is called `zh5`, a name that says nothing about what it holds. Anyone reading the learn screen's subtitle and title code, or the recording prompts in the exercise components, cannot tell where the text comes from without opening that holder. The holder needs a name that says it holds recording-related strings, and every use of it across the UI needs to follow that name. Rendered text and behaviour must stay exactly the same.

In this learn screen lambda the subtitle is put together from the optional lesson label and a step counter. The counter reads the `J0` string off `zh5`, formatted with pageIndex + 1 and taskState.stepCount, and the two parts are joined with a middle dot. Further down, the step title falls back to `zh5.P0` or `zh5.O0` depending on which branch runs. Each of these spots also reads `zh5.a` into a local right before the lookup, probably to make sure the holder is initialised. Nothing is broken here. The trouble is that `zh5` is opaque, and it is used for decline and accept labels, recording-state messages and the writing checklist headings too, so every reader hits the same wall.

My plan is to rename the holder to `RecordingStrings` and point each reference at it, keeping the same member names (`a`, `J0`, `O0`, `P0`, and elsewhere `W`, `p`, `o`, `c0`, the `b(resources)` helper, `checklistTitle` and so on). I am leaving the members themselves alone. Renaming them too would spread into far more call sites and put the ordering of format arguments at risk. The initialising read of `.a` stays in place, and so does the explanatory comment, which only needs to name the new holder for the `J0` string.

Other files reference the holder too, including LambdaSwitch, ScreenContentLambda, PracticeScreens, WritingChecksContent and ExerciseComponents, so they have to move at the same time or the build breaks. References to a different holder, such as `mh5.Z`, are not part of this and stay as they are. Because nothing should change at runtime, a test should pin down that the subtitle still renders as label plus "3" and "10" for pageIndex 2 of 10, and that the O0 and P0 titles still resolve.